The SQL builder calls in the cooperate-resident storage's delete methods use unclear short names (k0, n0, G0, i0, j0). Nobody can tell from the call site what a given query does. Rename them to read like the SQL they produce (delete, from, where, and, build), consistently across every caller in the project. The generated SQL must stay exactly the same.

Right now deleteByLongAndString and deleteByIds build their DELETE statements by chaining k0, n0, G0, i0 and j0 on SQLBuilder. The result is logged and run through execSQL. Judging from the callers, k0 starts a delete, n0 names the table, G0 adds the where clause, i0 appends an AND condition, and j0 produces the string. Reading these chains means mentally translating each call, and that is error-prone. The same builder is used elsewhere for selects with joins: B0 for select, q0 and s0 for the joins, v0 for on, o0 for group by, z0 for order by.

I'll rename the builder's methods to select, from, innerJoin, leftJoin, on, and, where, groupBy, orderBy, delete and build. Then I'll update every caller in the same pass, including the group-member and tag storages and the models and fragment that build selects, since the old names won't compile afterwards. I'm keeping the builder rather than hand-writing SQL strings, because the Dao property helpers like eq and in already handle the quoting. A test should check that each rewritten query produces the same SQL text as before, especially the shared AND appending after both on and where, and the IN list for the group ids.